The explore-mastery fragment registers its LiveData observers against the hosting activity. When the fragment's view is torn down and rebuilt, for example when it is replaced and later returned to while the activity stays alive, the old observers keep firing into a fragment whose views no longer exist. They also pile up beside new ones, which can cause crashes, duplicate UI updates and leaked fragment references. Observers should live only as long as the fragment's view. Separately, the fallback for a missing video URL in the bundle is meaningless and should default to an empty string.

Right now the subject, chapter and topic LiveData from `achieveUseCase.repository` are observed with `requireActivity()` as the lifecycle owner. The existing comment even says the observer stays registered until the activity is destroyed. The observers (`ObserverDispatcher(this)`, `ChapterDataObserver(this)`, `TopicDataObserver(this, position)`) hold the fragment and probably touch its views. If the fragment's view is destroyed while the activity lives on, these observers can fire against a dead view hierarchy. Each re-entry to the request paths also adds another activity-scoped observer, so callbacks multiply.

I'll switch all three observe calls to `viewLifecycleOwner`, which removes them when the view is destroyed, and update the comment to say so. Using the fragment itself as owner would outlive the view, so the view owner is the right scope. One caveat: `viewLifecycleOwner` throws if it is accessed when no view exists. The subject request is guarded by `isDataRequested`, and the chapter and topic calls look like they run from UI interactions, but I should check whether any of these paths can run before `onCreateView` or after `onDestroyView`. Also, `isDataRequested` probably isn't reset when the view is recreated, so the subject data might not be re-requested. That needs a look.

The `bundle.getString("video_url", bundle.getString("video_url"))` fallback just reads the same key again, which is pointless and can yield null into a non-null `String`. I'll default it to "" instead, consistent with `owner_key`. A test should confirm that after the view is destroyed and recreated, observers aren't duplicated and no callback reaches a destroyed view. It should also confirm that a bundle without `video_url` produces an empty URL.